The store list screen shows a "favourite store removed" snackbar with an Undo action, but the code that builds it relies on unclear, cryptically named types, fields and methods (k_2, h_2, j_2, snackbar.i, snackbar.k, ob.g_2) rather than the Material Snackbar API. That makes it nearly impossible to read or maintain. Please rewrite it against the public Snackbar API without changing what the user sees: same message, margins, background, white text, Undo label without all caps, blue action colour, 3000 ms duration, and the favourite button locked while the snackbar is on screen.

In the fragment's setup, the snackbar is stored as a k_2. It is created with k_2.h(mCoordinatorLayout, message, 3000). Its root layout is read from a field named i, typed as BaseTransientBottomBar$SnackbarBaseLayout. The message TextView is looked up through ob.g_2.snackbar_text. When a favourite is removed, the code sets the action with snackbar.i(...) and finds the action view through ob.g_2.snackbar_action. It registers an h_2 callback whose methods a and b take a j_2, writes the duration into a field k, and shows the snackbar with j(). None of these names says what it does. Most of the intent can only be read from the comments and from how each call is used, and the field i and the method i share a name.

The cause is simply that the code calls the snackbar through these unclear members instead of the library's public surface. Every one of them has a plain counterpart: Snackbar.make, getView, setAction, addCallback with a BaseTransientBottomBar.BaseCallback<Snackbar>, setDuration and show. So I am mapping each call one to one. I am not redesigning the feature, because the visible behaviour has to stay identical. The same kind of clean-up is happening in other dialogs. There, a j_2.q(window, value) helper becomes window.setBackgroundDrawable(new ColorDrawable(value)), so this fits the wider pass.

I need to pin down the callback methods. Method b runs when the snackbar appears and makes favoriteButton unclickable. Method a runs when it goes away and makes the button clickable again. The names onShown and onDismissed match that meaning. onDismissed also receives an int event, which the current code never used, and I still ignore it. I could write my own callback interface or reach for a similarly named one somewhere in the project. Using the library's BaseTransientBottomBar.BaseCallback keeps the types honest and avoids any cast.

There are a few type details. getView() returns a plain View, not the layout subclass. Everything the setup code does with it works on View: getLayoutParams, setLayoutParams, setBackground and findViewById. The MarginLayoutParams cast stays where it is. The SnackbarContentLayout lookup calls getChildAt(0), so there I have to cast the view to ViewGroup first. The ids snackbar_text and snackbar_action move to R.id. That needs a check that the app's R class exposes the Material ids in this build setup; if it does not, the library's own R should be used. The wildcard-free imports change as well: the $-named inner class import goes away, and Snackbar and BaseTransientBottomBar come in. The qc imports disappear.

The values have to survive the rewrite exactly. The duration stays 3000 both at creation and before show. The margins stay DimenIds._4sdp on the left and right. The background stays background_snack_bar. The text colour stays Color.WHITE, and the action colour stays blue_snack_bar. The Undo handler still calls onFavoriteClicked(holder, stores, v). It also still relies on mFavoriteItemId and mFavoriteItemOtherLangId being set just before, as the existing comment explains. I am keeping that ordering untouched. The action view still gets its text set to the undo string with setAllCaps(false).

A test should remove a favourite and check several things: a snackbar appears with the removed message in white, and its action reads Undo in normal case and blue. While it is visible, the row's favourite button should not be clickable. After about 3000 ms, or on dismissal, the button should be clickable again. Tapping Undo should send the add request for the same store using the ids captured at removal. Checking the snackbar's layout margins and background would guard against a wrong cast or a lost style.